The Compass screen's helper methods have numbered names like lambda2, lambda4 and lambda30, so the per-component dispatch in Compass$frame cannot be read. Nothing says which method builds the Google Maps URL, which joins the geo URI parts, or which sets up Canvas1, Sprite or Clock1. I want every one of these methods to have a name that says what it does, so the screen can be maintained. The app must behave exactly as it does now, and there should be tests that start the screen and confirm that it still comes up correctly.

Compass$frame dispatches by selector number. In apply0, selector 17 calls Compass.lambda2, 18 runs $main.$define, and 21 through 57 call Compass.lambda4 through Compass.lambda40. One entry breaks that run: 47 goes to $main.מפה$Click, and right after it 58 goes to $main.Clock1$Timer. In apply3, selectors 19 and 20 pass three arguments to Compass.lambda3 and Compass.lambda5. Each case carries a comment with the lambda label, but neither the label nor the method name says what the method is for. That is the whole problem: the names tell a reader nothing.

Most of these methods come in pairs per component. One sets up the component for the REPL and the other is the normal initializer, covering HA1, HA2, HA3, HA4, Title_Label, Logo, the labels, Canvas1, Sprite, Button, Dir, Degrees and Clock1. So I'll use a consistent pattern: ha1ReplInit and ha1Init, titleLabelReplInit and titleLabelInit, and so on through clock1ReplInit and clock1Init. The leftovers get names for what they do. lambda2 becomes nullValue, lambda4 becomes googleMapsUrlInit and lambda6 becomes formProperties. The two three-argument methods behind selectors 19 and 20 become geoUriJoinFirst and geoUriJoinSecond.

I'll only change the names and leave the numbering alone. Selector numbers are probably tied to how each ModuleMethod is registered in Compass, so renumbering them or splitting the dispatch into separate classes would risk sending a selector to the wrong body, for no gain in readability. The case comments stay as they are. They still give the old label, which helps anyone matching a selector against older notes. The $define, מפה.Click and Clock1.Timer cases go through $main and already have readable names, so they stay untouched.

What matters most is getting each pairing right: selector N must still reach the body it reached before. The ReplInit/Init order alternates, and case 47 breaks the pattern partway through Button/HA3. An off-by-one there would silently swap a component's REPL setup with its normal init. The declarations in Compass have to be renamed in the same step, and I still need to check whether anything else in Compass calls these methods directly, for example the field initializers or the frame constructor. Any such call site has to follow the rename too, or the project won't compile.

This change doesn't alter behavior, so the tests have to show that the screen still comes up as before. A Robolectric test should launch Compass with a fake accelerometer and magnetometer and a zero frame delay, so the 1 ms clock can tick. It should then check that no error alert appeared, that the title is "Compass", that the orientation is portrait, and that the top-level arrangement's children appear in the declared order: Horizontal_Arrangement1, Horizontal_Arrangement4, Canvas1 and the rest. If any init method were wired to the wrong selector, a component would end up missing, in the wrong place, or configured wrongly, and these assertions should catch it. Checks on layout sizes and label text would tighten this further.

I'll also add a small runner that launches Compass, idles the main looper for one second and prints the view tree with each view's text and size, plus any alert. It isn't an assertion. It gives a quick picture of what the screen shows when something does go wrong.